The checkout test covers the summary, promo codes and pickup flow, but it never opens the "View items" review from the checkout screen. Nothing checks that the item review dialog appears, or that an ordinary item with no SNAP/EBT eligibility shows no SNAP/EBT line on its card. A regression there could show shoppers wrong benefit information and still pass the tests.

The checkout test today loads the draft, checks that the subtotal, tax and estimated total rows match the draft summary, and confirms the payment-review progress indicator is hidden. It then moves straight on to applying the BOGUS and SAVE5 promo codes. The item review reached through `view_items_button` is never opened. I want to cover it at this point, after the summary is settled and before the promo steps change anything. The cart here holds a plain item, so the meaningful check is that the `checkout_item_ebt_text` view exists in the review but is not shown.

The review opens as a dialog, not inside the checkout view, so `checkout.findViewById` can't reach it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and add its import. Loading is probably asynchronous, so I'll reuse the `AccountServer.waitUntil` pattern the rest of the test uses. It waits until the latest dialog is non-null and contains the EBT text view, which guards against a null dialog and against items not yet bound. I assert with `isShown` rather than checking that the view is missing, because the card always includes the view. Afterwards I dismiss the dialog so the promo interactions still target the checkout screen.